The comic topic list screen still logs its page-view event through the old statistics tracker. Other comic screens now report through the shared statistics loader in the same package. This screen should report the same way so its events go through the common pipeline with the same event name and arguments.

Right now DalsaTorTopicListActivity imports EventTracker from component.statistics. In onCreate it calls EventTracker.track("qd_P_zhuantilist_comic", false), after setContentView and before the topics list is created. The sibling comic activities, such as the square update-log detail and square item detail screens, are moving their track calls to UedasUidLoader in component.statistics. Other classes are changing their UedasUidLoader and IdNamePair imports from component.report to component.statistics. Leaving this screen on EventTracker would keep a second tracking path alive.

The fix is narrow: swap the import and point the single call at UedasUidLoader.track. The event name, the false flag and the call's place in onCreate stay as they are. Removing EventTracker entirely or changing the event id is out of scope. I still need to check that UedasUidLoader.track takes a (String, boolean) overload with no IdNamePair. A test should confirm that opening the screen emits "qd_P_zhuantilist_comic" once, with the flag false.